The group details screen has two problems. Its three switches (pin to top, push, keep) do not reliably start from the group's stored values, so the screen can show the wrong state, and leaving a switch alone may still send a change. Taking a photo for the group header also breaks on newer Android versions, because the camera is handed a plain file path. The switches should open on the saved (or default) values and send nothing if untouched. The camera should work on current devices while saving to the same file as before.

In loadData the listeners get wired up, but nothing I can point to copies isUpState, isPushState and isKeepState into currentUpState, currentPushState and currentKeepState, or sets isUpToggle, isPushToggle and isKeepToggle to match. The save path probably compares the current values against the loaded ones. If so, a current value that never got the loaded value looks like a change even when the user touched nothing, and the toggles can show something other than what is stored. The fix is to do this at the top of loadData. Each current value starts equal to its loaded value, and each toggle is checked when its state is "1". When creating a group the loaded values are the defaults, so the same rule covers that case. I still need to check that nothing before loadData depends on the current values.

TakePicClickListener passes Uri.fromFile(...) as EXTRA_OUTPUT. On API 24 and later a file:// URI crossing into another app is rejected, so the camera never starts or cannot write. I'll build the URI with FileProvider.getUriForFile and the authority getPackageName() + ".fileProvider", then add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app may write the file. The target file does not change: Camera_<startTime>.jpg in AppConfig.cameraDir, with request code 2. The result handler that finds the photo by that name should therefore need no change. The provider still has to be declared in the manifest with that exact authority, and its paths resource must cover cameraDir, otherwise getUriForFile throws. Other camera launchers in the app probably need the same treatment.

Tests should check that opening details shows the toggles matching the stored states and that saving with no edits sends nothing. They should also check that the camera intent uses ACTION_IMAGE_CAPTURE with request code 2, and that a photo saved under the expected name is picked up after RESULT_OK.